The ratio picker dialog calls the list adapters through unclear short names: one for loading the video ratios, one for registering tap handlers, and an interface type with an unclear name for the click callback. No one can tell what these calls do without digging. The dialog should use the adapter library's readable methods and listener interface, as the other screens now do, and should keep its current behavior.

Right now DialogUtils builds a RatioListAdapter. It fills it with DataManager.getInstance().getVideoRatios() through Ooo8. It then registers an anonymous oOO.ou30070o_2 whose Oo0 method calls setSelectedPosition and forwards the position to listener.onItemSelected. StoryboardDrawingAdapter gets its lambda through O08 as well. The other screens that use BaseQuickAdapter are moving to setList, setOnItemClickListener, getItem and OnItemClickListener. This dialog should read the same way.

Ooo8 is not the same call as ooO8, which maps to setList in those screens. So I map it to setNewInstance, which probably replaces the backing list in place and does not copy it. I should check that RatioListAdapter does not change the list in a way that would then leak into DataManager's data. For the listener I use the fully qualified com.chad.library.adapter.base.listener.OnItemClickListener. I do this so it does not clash with any other OnItemClickListener import in this file, and I still need to check the imports. The callback becomes onItemClick with the same parameters, and the body stays the same. The stale oOO import can go if nothing else uses it. A quick check should confirm three things: the ratio row still lists every ratio, tapping a ratio selects it and fires onItemSelected, and tapping a storyboard item still reaches onRatioItemClick.